A TabBar laid out with a height of wrap_content or match_parent fails while it is being built instead of falling back to its default height. The background colour from the layout may also not be picked up reliably. Separately, changing the tab text colour repaints every tab, so the selected tab loses its highlight. The bar should accept any height setting and keep the selected tab marked.

The constructor reads its attributes through obtainStyledAttributes with ATTRS listed as layout_height, background, paddingTop. It then calls getDimension on index 0 with the default of 47 dp as fallback. A height of wrap_content or match_parent is stored as an enum value rather than a dimension, so getDimension probably throws instead of returning the fallback. I plan to peek at the TypedValue first and use it only when its type is TYPE_DIMENSION, otherwise falling back to DEFAULT_HEIGHT times mDensity. The array also has to be in ascending attribute-id order for the lookup to be dependable. I believe background and paddingTop come before layout_height, so I reorder ATTRS and shift the indices to match: background moves to 0 and height to 2. Whatever reads paddingTop still needs checking so it moves to index 1. SubNavbar has the same array and height read and needs the same treatment.

In setTabTextColor the loop recolours every TabView, which overwrites the selected colour on mCurrentTab. Skipping the current tab keeps its highlight. SubNavbar's title colour setter does the same thing and needs the same skip for mCurrentTitle.

A test should build a TabBar from an attribute set whose layout_height is wrap_content, set one tab, and check that the tab's layout height equals 47 times the display density.